In AutoRollLayout, the Runnable that advances the carousel to the next page has a misspelled, hard-to-read name, "showNextPagerRummanle". Anyone searching for or reading the auto-roll code stumbles over it. Give it a clear, correctly spelled name so the scheduling and cleanup logic reads naturally. Behaviour must not change.

The layout keeps a private Runnable field that moves to the next page. It is posted on the static handler after 2000 ms from setAutoRoll. It is posted again from onAttachedToWindow when autRoll is set, and removed in onDetachedFromWindow. The field's name, showNextPagerRummanle, is a garbled spelling of "show next page runnable", which makes grep and code review harder than they need to be. I'll rename it to showNextPageRunnable. It's a private field, so every reference is inside this class: the declaration, the postDelayed calls in setAutoRoll and onAttachedToWindow, the removeCallbacks in onDetachedFromWindow, and probably a self-reference inside run() that removes and reposts itself.

Every use has to be updated together. A missed one would fail to compile rather than silently break. The main risk is removeCallbacks ending up on a different object from the one posted, which would keep the view alive through the static handler. A single shared field rules that out. The similarly odd autRoll field is tempting to rename too, but I'll keep this change to the one identifier. No behavioural test is needed beyond the project still building and the carousel still rolling.